In ChooseSpecPop's generateTagView, the local variable that holds the row's tag container is called mCustomView1. That name tells a reader nothing about what the view is, and its "m" prefix makes it look like a member field when it is a local. Please give it a clear local name that matches what it holds, so the method is easier to read and maintain. Behaviour must not change.

generateTagView inflates item_pop_spec and sets the title from the spec's paraName. It then finds the TagContainerLayout by R.id.tagContainerLayout and stores it in a local called mCustomView1. That local is used four times: to set the tags, to pass getAllChildViews() into the OneTagLabel factory, to register the OnTagOnlyClickListener, and to pre-select the first child by calling check on getAllChildViews().get(0). The class also has real fields with the same prefix, mTagBeanList and the color fields, so the "m" on this local is actively misleading. The name looks left over from sample code.

I'll rename it to tagContainerLayout, which matches both its type and its view id, and update every use inside this method. A wider cleanup, such as turning mTagBeanList into a local, is tempting but would change behaviour, because the field is reassigned on every row. That belongs in a separate change. The rename is purely local to the method, so nothing outside it needs to change. No new test is needed. It is enough to confirm the class still compiles, that tags still render and respond to clicks, and that the first tag is still selected by default.